The average-cost code is hard to read and easy to get wrong because its local variables have names that don't match their contents. In the balance recalculation, the outgoing quantity sits in a variable called soldSum, and the outgoing sum sits in one called purchaseSumSellPrice. The turnover report uses spreadsheet-cell names like BI6, B8 and BKPVB9, and the profit report has q1. I want these renamed so each name says what it holds. The numbers the recalculation and the reports produce must stay exactly the same.

In the balance recalculation loop, each cursor column goes into a local and is then passed in order to recordAvgPurchase. The comment there says the outgoing quantity goes in as quantityOut and the outgoing sum as sumSellOut. But column 3, the outgoing quantity, is read into soldSum, and column 6, the outgoing sum, is read into purchaseSumSellPrice. The call is correct only because the positions line up. Anyone reading the names would think a sum is passed where a quantity belongs. That mismatch is the real problem, and it is how a future edit could swap arguments without anyone noticing.

My fix is to rename, not reorder. Column 3 becomes soldQuantity and column 6 becomes soldSum. docSumSellPrice keeps its name because it already matches column 5 and the sumSellIn slot. The declaration block loses purchaseSumSellPrice and gains soldQuantity. The recordAvgPurchase call keeps the same argument positions and passes purchaseQuantity, soldQuantity, purchaseSum, docSumSellPrice, soldSum. I'm not touching the signature of recordAvgPurchase or the column order of the query. Either change would alter behaviour and would need a separate check of whatever SQL feeds this cursor.

In the turnover report I apply the same idea more broadly. The flag b, which marks whether an opening-balance entry was found for the goods, becomes found. On the outgoing side, qoOut, qo, sumSellOout and sellPriceOout become quantityOut, quantity_out, sumSellOut and sellPriceOut. quantity_out copies the style of the existing quantity_in, so the in and out sides read the same and match the trailing comments on the setters. The totals BI6, BI10, BI14 and BI17 become totalOpeningSum, totalSumIn, totalSumOut and totalBalanceSum. In the closing-balance step, B8, B9 and C5 become openingQuantity, quantityIn and quantityOut. In the price-range check that sets the "*" marker, BKPVB9, BM and bkno become openingPrice, priceIn and priceOut.

I need to check for name clashes. The double quantityOut lives inside the cursor loop, and the BigDecimal quantityOut lives inside the later loop over the collected entries. These are separate block scopes, so the reuse compiles, though I'll confirm the braces actually separate them. The integer openingPrice, priceIn and priceOut sit next to the getters getOpeningPrice, getPriceIn and getPriceOut. Locals and methods don't collide in Java, but the new names must not shadow a field of the same name. In the profit report, q1 becomes quantity. It feeds both the bSmart cost multiplication and the formatted quantity column, so both uses change together.

The conditions stay exactly as they are. Even odd ones like priceOut >= priceIn && priceOut <= priceIn are kept, because this change is about names only. The rounding scales and the RoundingMode.HALF_UP calls also stay untouched, as do the setter calls and the total row built from dFormat.

For tests, I'd pin down that the change does nothing to results. One test runs the recalculation on a goods item with both purchases and sales and checks that the stored balance quantity and sum are identical before and after. Another feeds the turnover report a goods item that has an opening entry and one that has only movement, and checks that the total row and the "*" markers don't change. The comment's example of 10 units at 250, plus 5 at 150, minus 3 at 90, giving 12 units worth 310 at 25.83, makes a good fixture. A profit-report case with bSmart on should confirm the cost is still quantity times unit price.